Several places that open the shared "prefs" store pass a bare 0 as the mode argument. The reader has to know, or find a comment saying, that 0 means private. We want every call to state the private mode by name, so the intent is obvious and consistent across the app, with no change in behaviour.

In ChooseQuizzLevelFragment, the rating prompt logic reads PREFERENCE_RATE_COUNTER and PREFERENCE_RATE_HIDE from getActivity().getSharedPreferences("prefs", 0). The same literal 0 appears in HomeFragment, WeekImageFragment, RankDialogFragment, DailyPictureTask, UtilsDailyPicture and MainActivity. UtilsDailyPicture even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the number alone doesn't speak for itself. Because Context.MODE_PRIVATE is 0, switching to the named constant keeps the same file and the same mode. No stored values move and no migration is needed.

Here I import android.content.Context and use Context.MODE_PRIVATE. I do the same in the other fragments and the dialog fragment. MainActivity can use the inherited MODE_PRIVATE directly. Once the constant says it, the explanatory comment in UtilsDailyPicture can go. I'm not adding a shared helper for the prefs name; that would be a larger refactor than this cleanup needs. A test only has to confirm that the rate counter and hide flag written before the change still read back the same after it.